Tapping the bookmark icon to remove a story from the saved-articles screen does nothing. The toggle only works when it is called from the home screen. From any other screen it quietly fails before it touches the database or the server, so the story stays saved and the empty state never appears. Users need to be able to save and unsave bookmarks from every screen that shows the icon. The home screen's saved count should still update when the toggle happens there.

Right now bookmarkFragment casts its Context parameter straight to HomePageActivity. When the caller is any other activity, such as the saved-articles list, the cast throws a ClassCastException. The outer catch (Exception ne) only prints the stack trace. So isAvailable is never checked, nothing is inserted or deleted locally, no server call goes out, and the method returns as if it had worked. The doc comment even describes this behaviour. The only reason the cast exists is the two setSavedCount calls, "inserted" and "removed". Nothing else in the method needs a HomePageActivity.

I'll keep bookmarkcontext as a plain Context so the rest of the method runs for any caller. Each setSavedCount call gets an instanceof HomePageActivity check. I considered an interface or a callback for the count, but that would change every caller's signature for a single screen. The type check is smaller and keeps the home screen behaving exactly as it does now. The existing quirks stay as they are: the icon is switched before the database call, and the count update runs whether or not the insert returned true. The doc comment has to change because the "must be a HomePageActivity" rule no longer holds.

The test that matters starts on the saved-articles screen. It seeds a bookmark row, opens the list, and checks that tapping the row still opens SingleArticlePage with the stored title. It then clicks the row's save button and asserts that the noArticle view becomes visible. That pins down that removal really reaches the database from a non-home context. I'll still need to check how that screen refreshes its list after the click.